The active thread control handler no longer compiles and no longer works with the current trace thread API. The registry of active traces now hands back a list rather than a map, and trace objects now serialise themselves in the newer protocol format instead of the old 287 one. Tracing or interrupting a specific active thread must keep working and report the same details as before.

Right now the handler casts the result of TraceThread.getActiveTraceObjects() to a HashMap and walks its values(). The registry now returns a List, so the cast would fail at runtime, and the map-specific calls no longer make sense. The fix is to hold the result as a List and iterate it directly. The size() in the debug log and the loop that matches on threadId and sTime stay exactly as they are. Both collection types support size() and iteration, so nothing else in the matching logic has to change. The HashMap import goes and List comes in.

The trace payload for case 1 (trace) and for case 2 (interrupt, which sleeps one second and then traces again) currently calls toProtocol287(true). I switch both to toProtocol30(true) so the reply uses the current protocol version. I'm assuming it still returns bytes, because it is assigned to bsContents. The log tailer handler needs a matching fix, since its toProtocol() probably returns a String now and must be converted with getBytes(). A test should register an active trace, send cmd 1 with a matching threadId and callTime, and check that a non-empty protocol-30 payload comes back. It should also check that an empty registry or a non-matching thread still produces the fallback reply.